The shared base class for the major-module tests runs a hook before every test that feeds a fake tap to the app's click debouncer. This hidden coupling to app state should go. A tap the app swallows should make a test fail clearly, at the step where it happens.

Before each test, MajorTestCase calls ClickUtils.isFastClick() once. Its comment explains why: the debouncer remembers the last tap it let through across tests. Recording a tap at the start pushes that tap to or before the test's start, so the second that click() waits is enough to clear it. The hook quietly reaches into a utility's static state to make timing work out. It also hides whether click() alone is enough. I want to drop the hook and the now-unused ClickUtils import. Before I trust that, I still need to look at click() in the test base to confirm its wait covers the debounce window without the hook.

The risk is that a swallowed tap shows up as a confusing failure later on. In LessonsFragmentTest, the results of waitFor are currently ignored, so a timed-out wait passes silently. I will wrap those calls in assertTrue. After the pause tap, I will also assert that the shown state is PAUSE, not just the stored state. That way the test checks that each tap actually lands, both in the download state and on screen.